Across the codebase, every call that passes haxe.lang.EmptyObject.EMPTY to an "empty" constructor or to super wraps it in a cast to EmptyObject that does nothing. The casts add noise, likely trigger redundant-cast warnings, and make the code harder to read. Remove them everywhere without changing behaviour.

Both constructors of SubscribeConfirmForWishlistModel pass haxe.lang.EmptyObject.EMPTY to super, wrapped as ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). The same double-parenthesised cast appears in many __hx_createEmpty methods, such as ActionImpl, TranscoderDeviceUtils and ContextProxy. The cast is probably redundant because EMPTY is very likely already declared as EmptyObject. I still need to confirm that type before relying on it. If it holds, dropping the cast changes nothing at compile time or at run time.

The only place the cast could matter is overload resolution: a class with several single-argument constructors whose parameter types EmptyObject could also satisfy. A statically typed EmptyObject argument still selects the EmptyObject overload, so that case is fine too. I am doing this as a plain sweep across every affected file rather than adding a helper, so the call sites stay uniform. Spacing and qualified or unqualified naming stay as each file already has them. The check is that the build compiles cleanly and the existing tests still pass.